The change-payment-method dialog starts a background request when the user submits a new payment method, but nothing cancels it if the dialog's view is torn down first. The request can then complete after the dialog is dismissed or destroyed, and the launchChallenge or onError callbacks still run against a view that no longer exists. The subscription should end together with the dialog's view, so that late results are dropped instead of touching dead UI.

Right now submitPaymentChange calls createPaymentAction()(paymentMode, params), subscribes on the io scheduler, observes on main, logs errors via ErrorLogger, and subscribes with ::launchChallenge and ::onError. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user closes the dialog or the view is recreated while the call is in flight, the callbacks still fire. They probably update buttonChange or the dialog on a detached view, and the fragment is held until the Single finishes.

I plan to keep a CompositeDisposable field on the base fragment, add the subscription to it, and clear it in onDestroyView before calling super. Because this sits in the abstract base class, every subclass that supplies createPaymentAction gets the behaviour with no changes of its own. Clearing in onDestroyView fits because the callbacks work on views. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would immediately dispose anything added to it after that. Repeated submits each add their own entry, and all of them are cancelled together. A test should check that after onDestroyView, a Single emitting late, whether success or error, calls neither launchChallenge nor onError.